The activities call ArmsUtils helpers through single-letter overloads (a, b), so a reader cannot tell which call starts an activity, shows a toast, reads a string or reads a color. These calls should go through descriptively named helpers so the intent is clear at each call site and the code is easier to maintain.

In the login screen, launchActivity hands the intent to ArmsUtils.a, and the input check calls ArmsUtils.b(this, ...) to show "请输入用户名" or "请输入密码" when a field is empty. Because a and b are overloaded across several meanings, ArmsUtils.a(intent) and ArmsUtils.a(this, "app_name") look alike but do unrelated things. The other activities do the same, some through the fully qualified com.jess.arms.d.a_2 instead of ArmsUtils. I am switching every call site to the named forms: startActivity, makeText, getString, getColor and snackbarText. I am not adding local wrapper methods, because the names belong on the shared utility.

The named methods probably still need adding or exposing in ArmsUtils, which I need to check. Files that used a_2 need an import of com.jess.arms.utils.ArmsUtils. Behavior must not change. A test should confirm that an empty user name shows the user-name toast, that an empty password shows the password toast, and that filled fields make the check return true.